On the Bluetooth print screen with several bills queued, a print can fail because the network drops after the printer has connected. Pressing "next" then shows the next bill with that failed print still pending, so it can print out unasked. Moving to another bill should leave nothing pending from the earlier attempt, and the receipt area should stay empty.

In BluetoothPrint, the method that loads the bill at curIndex clears billDetailList, calls hu.release(), and then reads KdAppCls.paperNoList.get(curIndex) to fetch that bill's lines. It never resets bPrintFlag. When a print is cancelled or fails partway, such as when the server request dies after the toast saying the printer connected, bPrintFlag stays set. The next bill's lines then arrive and are sent straight to the printer as if the user had asked. I'll reset bPrintFlag to false in the load path, right after the release and before the new bill is read. Each load is a fresh start, so one reset there covers next, previous and any other way to a new bill. Clearing the flag in each failure callback would also work, but it is easy to miss a path, such as a timeout, a cancel or an outage.

The test picks two orders from history and sets btaddr, then opens the print screen. Inside a StandIn outage it presses print and waits for the connected toast. After the outage it presses next and checks that bt_list holds the next bill's single line and that the receipt is empty.